After a share's picture has been prepared, a later share that reuses the same loaded picture (for example a second target such as Weibo from the video preview's share sheet) can end up with a recycled bitmap and no usable image. Every share should still carry the work's picture and thumbnail.

PrepareShareImageCallback turns the loaded bitmap into two byte arrays on the widget's param: the image data, where the second argument of ShareUtil.bmpToByteArray is false, and the thumb data, where it is true. That second flag probably asks the utility to recycle the bitmap after encoding. The bitmap is the loader's, though, and the loader may hand the same instance to a share's own later load. Once recycled, that load gets a dead bitmap and the share breaks or goes out without a picture. This matters more now because ShareItemTask will set the web share param on the widget for every target, not only social ones, so the cached picture gets reused across targets.

The fix is to stop recycling. I pass false for that flag in the thumb call and keep the third argument. I leave the bitmap alone rather than copying it before encoding, because the loader owns it. The class comment should say this. A test should open the preview, share to one target, then to Weibo. It should check that the Weibo activity's parcelled ShareParam still carries image and thumb data.